The view binding for the push-settings screen looks up its views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so this binding does not line up with the generated resource class the way it should, and the other binding classes in the app have the same problem. The screen needs to bind its nine views under their existing resource names: the device-push text, the footmark text, the six push toggles and the approve-push text. That way the activity can open and show the server's push flags, and each field keeps the same view it is bound to today.

Right now NotificationActivity_ViewBinding assigns nine fields on the target through Utils.findRequiredViewAsType, and every lookup passes an id from `R.ViewIds`. The standard generated resource class puts view ids in the nested `R.id` class. The other binding classes I'm fixing in this pass, MessageSettingActivity_ViewBinding and RegisterActivity_ViewBinding, use `R.ViewIds` in the same way. The new NotificationActivity calls ButterKnife.bind(this) and then depends on these fields at once. It puts the six toggles into the flag map and sets toggBtnApprovePush1 to restore the stored "isPushOn" state. If the binding is wrong, the screen fails before any of that code runs.

The fix is to take each id from `R.id` and leave the resource names exactly as they are: txtV_setting_device_push, txtV_footmark, togglebtn_approve_push1, togglebtn_approve_push, togglebtn_rework_push, togglebtn_settle_push, togglebtn_freeze_push, togglebtn_payment_push and txtV_setting_approve_push. I could rename the ids to match the field names. For example, textViewSettingNotice is bound to the device-push id, and the comment above that line already says this on purpose. But renaming would also mean touching the layout and would blur what this change is for. The mapping from field to view stays as it is, and so do the expected types: TextView for the three text fields and ToggleButton for the six toggles. The quoted field strings feed only the error message, so they stay too.

There are a few edge cases. toggBtnApprovePush1 and toggBtnApprovePush must stay bound to two different ids. The activity maps the first to "devicePushFlag" and the second to "approvePushFlag", so if both pointed at one view, the map key would be shared and one flag would be lost. The ordering also matters. If one lookup throws, the fields before it are already assigned and the ones after it stay null. So every id has to exist in activity_notification with the right widget class, or binding stops partway through. I still need to check that layout for all nine ids and their types.

Other code has to change with this. MessageSettingActivity_ViewBinding and RegisterActivity_ViewBinding need the same switch to `R.id`, and I should search the project for any remaining `R.ViewIds` references in other binding or listener code. The unbind method of this class probably only nulls out fields, but it still needs a look to confirm it has no id references.

A test should inflate activity_notification, run the binding, and assert that all nine fields are non-null and have the expected class. It should also assert that toggBtnApprovePush1 and toggBtnApprovePush are different instances, and that textViewSettingNotice is the view with id txtV_setting_device_push. A second check can bind against a layout missing one of these ids and expect findRequiredViewAsType to throw an error that names the field.